Pedestrians are wanted as a new kind of obstacle: they should move, wrap, finish and turn exactly like the existing obstacles, but pick their own look and answering key from a level 1 to 3. Right now the obstacle sprite type cannot be extended or reconfigured, so this behaviour cannot be reused.

ObstacleSprite is declared final, and so are its configure(int aid) and paint(Graphics) methods. configure places the sprite 30 px past the right edge at y 140, and aids 2, 4 and 5 push that out to 90 px. paint draws frames[getFrame()] with the stored anchor. A pedestrian needs the same movement and turning as the other obstacles, but it takes its images and setup from its level, not from an aid. Copying the obstacle logic into a separate MovingEntity subclass would duplicate the shared behaviour. Subclassing is simpler, so I am removing final from the class, from configure and from paint.

The new Walker calls super(0). The constructor's comment says any aid outside 1 to 6 loads no images. Walker then fills its own looks array, and its paint must never touch the empty frames array, so overriding paint is required. Walker's configure reuses the int parameter as the level. It sets type 3 + level and width 10 + 10·level. Callers that pass aids through an ObstacleSprite reference probably need a look, so a Walker does not get an aid by mistake. A test should check that a Walker of each level paints its own look, reports type 3 + level, and starts 30 px past the right edge.